The Chinese-locale installer panels build their fonts with a bare numeric style, and the JVM chooser compares against and sets bare numbers for the file chooser's mode and dialog result. Readers must work out what these magic numbers mean, often from comments. The code should say plainly what it means, with behaviour unchanged.

In JposLocationPanel, the zh_CN branch sets a SimSun font of size 12 on the checkbox and on the file chooser panel, passing 0 as the style. 0 is the value of Font.PLAIN, so the text renders plain. The number hides that intent. The same pattern is in IntroPanel's buttons and label, and ChooseJVMPanel passes 0 to setFileSelectionMode and compares showOpenDialog against 0. Comments there explain the numbers, which shows readers need the help. I'm replacing each literal with its named constant: Font.PLAIN here and in IntroPanel, and JFileChooser.FILES_ONLY and APPROVE_OPTION in ChooseJVMPanel.

Because each constant has the same value as the literal, behaviour stays the same and only readability improves. Font is probably already imported here, since it is used to build the font. A simple test would build the zh_CN panel and check that both components report a plain SimSun font at size 12. The explanatory comments in the other files could be shortened later, but they are still accurate.